The payment result tracking calls in the payment pattern screen should keep working after the event-tracking helper's API changes. The helper's parameter-building block is to become a receiver-style block instead of one that takes a single argument. The PaySuccess and PayFailure events must still record the PayPattern label, and the code must compile.

Right now, when a payment result comes back, PaymentPatternActivity calls EventTrackingUtils.uploadEventTracking with "PaySuccess" or "PayFailure" and 0L. The trailing lambda uses the implicit `it` to call putString("PayPattern", ...). The value comes from a `when` over paymentPattern, where "alipay_app" maps to 支付宝, "weixin_app" maps to 微信, and other pay types get a fallback label. The helper's lambda parameter is probably changing from a one-argument function over the bundle-like object to a function with that object as the receiver. That breaks every `it.` call site. So I drop `it.` and call putString directly in both branches. The mapping and event names stay exactly as they are.

I could wrap the call some other way, but a plain receiver call reads best. Other callers of uploadEventTracking across the project probably need the same edit, and I still need to look at them. A test should check that each event still carries the correct PayPattern label for alipay, weixin and the fallback.